Sharing a news item to Weibo produces a broken link. The title goes into the link's nTitle parameter exactly as written, so a title with spaces, "&" or Chinese characters changes the query string, and the reader page gets the wrong title. The same happens to the comment when an image is shared. Titles and comments should arrive at the page intact, whatever characters they contain.

In ShareHelper, shareNewsToWeibo builds the link into textObject.i_3 by joining "nId=", the newsId, "&nTitle=" and the raw newsTitle. The image path does the same with comment, but stores the link in textObject.o. Nothing is escaped, so any reserved character in the title or comment breaks the query. I will wrap both values in Uri.encode, which percent-encodes UTF-8 and leaves more characters unescaped than URLEncoder does (spaces become %20, not "+"). The plain title still goes into textObject.o unencoded, because that is display text and not part of a URL. newsId stays unencoded; it should be an id, but it is worth checking that callers really pass one.

The shareWeiboText helper in the other package has the same flaw, so it gets the same fix. The click listeners currently pass "" as the id, so nId comes out empty. They should pass the real article id as well. Tests should pin the full i_3 string for a Chinese title, with a non-empty nId and a percent-encoded nTitle, so the id and the encoding are both checked.